In ModelUserRegisterResponseBody_ORM, saveThis catches any exception and drops it with no trace, so failed writes of a register response go unnoticed and are hard to debug. Failures should be logged while callers still see no exception. The load path should also not break when it receives a null cursor.

Right now saveThis wraps the table write and the later cache update in a try whose catch block is empty, and the doc comment says failures are swallowed silently. Callers probably rely on saveThis never throwing, so I keep catching the exception and only log it, using Timber at error level with the exception attached so the stack trace survives. That is less disruptive than rethrowing or changing the method signature. The doc comment has to be reworded to say failures are logged and not passed on. It also still says the cache is updated only after the table write and only when Cached reports cached().

On the load side, hasresult already guards against a null cursor, but later reads in that method may still touch the cursor. Instead of null-checking each of those reads, I swap a null cursor for an empty MatrixCursor with no columns right after hasresult is computed. Tests should check that a throwing save is logged and does not propagate, and that a null cursor loads without a NullPointerException.